The count method paired with `queryHospitalHealthAllianceByAlliance` has an unclear "1" suffix that says nothing about what it counts. It should be renamed to match the query it pairs with across the mapper, service and caller, with the counting behaviour left exactly as it is.

Today `HospitalHealthAllianceMapper` declares `getCountHospitalHealthAlliance1`. It takes the same member list, search, type and status parameters as `queryHospitalHealthAllianceByAlliance`. `HealthAllianceService` and `HealthAllianceServiceImpl` pass it straight through, and `HealthAllianceManager` uses it to compute `total` for the paged list. The "1" suffix is unclear, and a maintainer cannot tell that this count belongs to the by-alliance query. I am renaming it so the name mirrors its query, rather than adding a second well-named method that delegates to the old one. A wrapper would leave two names for one count, and the odd one would keep being used.

The rename has to happen in step across the mapper, the service interface, the impl and the manager's call. The `@Param` names stay the same. The mapped statement is probably bound by method name, so the SQL mapping's statement id still needs a look and may need the same rename. Otherwise the binding would fail at runtime, not at compile time. A test should check that the renamed count resolves to a statement and returns the same size as the unpaged by-alliance query for the same filters.